The game calls pay(money, serverId, orderNo, productId, productName), but the payment request is not built from those values the way their names say. The server id goes out as the product id and the order number goes out as the product name, so purchase callbacks and order completion match on the wrong value. The game's own order number is not sent as the order id at all. Each argument should reach the payment request under its real meaning, and the pay tests should call it with arguments in that meaning.

Right now pay() passes its four string arguments to the PayParams setters by position, not by meaning. serverId goes into setProductId, orderNo into setProductName, productId into setProductDesc and productName into setProductCategory. The doc comment even says this is intended. The pay tests follow the same habit: they call pay(6, "gem_60", "60 gems", ...) and then expect "gem_60" to come back as the productId. Their productId check holds only because they feed a product id into the serverId slot. The real cause is the positional mapping. Success callbacks and reportOrderComplete() match on the product id, so a real caller passing a server id first gets the wrong key back.

I'll map each argument by name instead. orderNo goes to setOrderId, productId to setProductId and productName to setProductName. There is no separate description argument, so I'll reuse productName for setProductDesc, and serverId goes to setProductCategory. The other option is to rename the parameters to fit the current positional behaviour, but that leaves the order number unsent and keeps a signature that misleads every caller. I'll also rewrite the doc comment so it says what the order number and the product id are for.

The tests have to change with the code. Every pay call becomes (money, "s1", order number, product id, product name), and each call needs its own order number, such as "o-60" and then "o-61" for the retry. In the unpaid test I'll keep the assertion that productId is "gem_60" in the /pay/order request and add one that productName is "60 gems", so the mapping is checked both ways. The paid and pending-recovery tests only need their call arguments updated.